When only some passengers on a booking have checked in, the My trips card for that trip does not lead to their boarding passes. The card's check-in button follows the journey's check-in status, which still reads as open for the passengers who have not checked in. Once a passenger checks in, the card should offer the stored passes. When a pass is fetched again after a later check-in, it should list once and not show up twice.

Today TripByDateVH works out the card's button from journey.checkInEntity's status. With a partial check-in that status says nothing about the passes already stored, so the card keeps offering check-in. BookingWithJourney carries the journeys, irops and charges, but not the boarding passes, so the view holder has nothing else to go on. I am adding a boardingPasses relation keyed by bookingId. BookingEntityDao_Impl fills it from boardingPassEntityDao. The card then treats any journey that has a stored pass as CHECKED_IN. Trip details still offers check-in to the others while the journey is open.

There is also a duplication risk. BoardingPassRemoteDataSourceImpl inserts every fetched pass. Nothing fixes the entity id, so after the second passenger checks in, the refetch probably stores Ana's pass a second time. I am deriving boardingPassId from pnr, journeyKey, segmentKey and passengerKey, which makes the insert replace the old row. It also clears that pass's bags and services before inserting them again, so those don't pile up either.

The test has to show both things. I am adding a helper, cardPassNames. It reopens the app, opens the My trips tab, taps item_next_trip_btn_check_in, waits for a CheckInActivity intent, builds that activity and reads its pass names. After Ana checks in alone, the card should list exactly her. After Leo checks in from trip details and `later` is finished, the card should list Ana and Leo once each. I compare them sorted, since the order probably isn't guaranteed.